The shared sample composables for the product carousel no longer build. They still call the product card and the carousel block with the old argument names, and they build the carousel and card models with the old field names, but the view models and composables now use different names. I'd like these samples updated so they build again and render the same content as before: the same single card, the same four-card carousel, and the same no-op click handlers. They back previews and tests, so they need to keep working while the model renaming goes on across the project.

This object holds fixed lambdas, among them these two. lambda2 draws one Product card with an empty action. The next lambda draws a ProductCarouselBlock inside AnimatedContent with a constant Unit target, so no transition ever runs. Both use named arguments that have since been renamed elsewhere. Product now takes onClick and card where this file passes onAction and product, and the card composable has also gone from private to internal, so this file can call it. ViewProductCard now uses parentId, formattedPrice and formattedDiscountPrice in place of productId, price and clubPrice. ViewProductCarousel uses subtitle, tag and deeplink in place of subTitle, cta and ctaUrl. ProductCarouselBlock probably takes model, intent and sharedTransitionScope now. I should check its signature before I rely on those names.

The fix is only renaming. I keep every value: the ids "1" to "4", the "Nparent" parent ids, the prices "£10.00" and "£5.00", the titles, and the empty strings that used to go to cta and ctaUrl, which now go to tag and deeplink. The leading positional 0 stays, and so does passing the local sharedTransitionLayout and this@AnimatedContent. Only the parameter label on the left changes to sharedTransitionScope. I considered renaming the local sharedTransitionLayout too. That widens the edit beyond what the API rename forces, so I leave it. The KDoc on lambda2 names the callback, so it should say onClick, or it will describe a parameter that no longer exists. The comment about the constant Unit target is still true and stays.

I am mapping old names to new ones, so I need to get the pairs right. If clubPrice and price were swapped onto the wrong new field, the code would still compile, because both are strings, but the discount would render wrongly. So price goes to formattedPrice and clubPrice goes to formattedDiscountPrice. Likewise cta goes to tag and ctaUrl goes to deeplink. Both of those are empty here, so a mistake would not show, but I should still keep the order. The sibling singletons for the category carousel and story block are being moved to the same model-and-intent convention, so this file fits that pattern.

The main check is that the module compiles with these lambdas against the new signatures. Beyond that, a preview or screenshot test of lambda2 and of the carousel lambda should show the same title "Treats and tipples", the subtitle "Food & drink gifts", four cards, and the full and discounted prices in the right places. That would catch a swapped price mapping, which the compiler cannot.